When location is switched off on the device and the app asks for the user's position, the request fails immediately with the "location enabling denied" callback. The user is never offered a chance to turn location on. The app should send the user to the system location settings. If a usable provider is on when they come back, the pending request should continue.

Right now `requestUserLocation` calls `pickProvider`. When that returns null, it calls `callback.locationEnablingDeniedByUser()` straight away, so the user is never asked anything. `onActivityResults` already handles `REQUEST_ENABLE_LOCATION` and retries `pendingParams`, but only when the result code is `Activity.RESULT_OK`. I plan to launch `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with `startActivityForResult` under that request code. The settings screen is not an activity that reports a result, so I probably can't rely on `RESULT_OK` coming back. The better signal is the device state itself: on return I call `pickProvider` again with `pendingParams`. If a provider is now enabled, I retry; if not, or if there are no pending params, I report denial. That also covers a user who enables location and then presses back.

A retry can reach `requestFrom` while an older listener is still registered. So `requestFrom` should call `stop(manager)` first, to avoid leaking or duplicating listeners. I still need to check that `stop` is a no-op when no listener exists. A test should check three things: with no provider the settings intent is launched rather than the denial callback; on return with a provider enabled the request is retried whatever the result code; and on return with none enabled the denial callback fires.